When a driver's ride is closed and its location statistics go to the server, the share of time spent without a location fix is wrong. It is supposed to cover the ride from the start of the transfer to the order's close, but the figure comes out unrelated to how long the ride lasted. The value should be the time without fixes divided by the time from transfer start to close. For example, 19 s without location over a 190 s ride should report 0.1. Please also cover the cash-payment flow with a test that checks this reported figure.

In `RouteHandler`, the default statistic kind takes the timestamp of the booking's transfer status change as its start. It then computes `duration` as a value from `orderBooking` minus that start. Both branches of the completed-stage ternary call `getDistance()`. So the denominator is a distance minus a timestamp, and the time without fixes is divided by a meaningless number. The surrounding comment claims the span runs to "the last update", but the code reads no end time at all.

The fix is to read the order's end time in both branches and unbox it with `longValue()` before subtracting `transferStart`. The wanted span is transfer start to close, so I also update the comments to say "close time" instead of "last update". I keep the ternary's shape as it is rather than folding it. That keeps the edit to the one wrong getter and leaves the completed-stage check for a separate decision. One thing still needs a check: that `getEndTime()` really reflects the order log's `closedAt`, since the test sets that field. The name makes this likely.

On edge cases, the transfer event lookup can return null and the unboxing then throws. That is already described in the comments and this fix leaves it as it is. `getEndTime()` returns a boxed value, so a null end time would also throw now. For a finished order it should be set, but it is worth knowing. A zero duration still gives infinity or NaN, as the existing comment notes.

The test belongs in `paidByCashTheFinishedRideOpensTheRating`, because that flow ends with the ride disposed of and the `OrderMetadataMessage` sent. Right now the test only checks the order id on that message.

To make the no-location time predictable, I grant `ACCESS_FINE_LOCATION` and feed two network-provider fixes 20 s apart on the main looper. A helper builds each `Location` with the current elapsed-realtime and wall-clock time, a fixed longitude and a 5 m accuracy. It simulates the fix through the shadow `LocationManager` and idles the looper. With a second being the normal interval, that gap yields 19 s without location.

For the denominator, I set `closedAt` on the FINISHED_PAID review to 500 plus 190 000 ms, 190 s after the transfer. This assumes the review's transfer event is stamped at 500; I'll verify that in the `review` builder. Then I read the metadata message's `data` at index 1 as a `StringEntry`. I assert its key is "noLocationTimePercent" and its parsed value is 0.1 within 0.001. This pins the denominator to the transfer-to-close span: the old distance-based value could not produce 0.1 here. The numerator check confirms the capture actually ran during the ride.